Pages that ask the native app to open a screen through the skip module's openWindow do not all land properly. Opening a class detail hands the course id to the detail screen under an empty extra name, so the screen never finds the course it should show. Opening the ask-question screen with no params goes straight into the replier-specific start path with nothing to read. Each native target a page can name (class detail, scanner, ask question, featured questions) should reach its screen with what that screen needs, and the page should get back an answer it can rely on.

In AppInfoModule the ClassDetail branch reads courseId from the params and, when it is not empty, builds an intent for ClassDetailActivity. It then stores the id under an empty string key. The detail screen reads the id under "courseId", so the page reports success while the screen opens with no course. The fix is just the key: putExtra("courseId", courserId). The success and failure answers around it stay as they are.

The AskQuestion branch runs AnyHttpManagerCompat.checkQuestionAskState with a Runnable that calls QuestionActivity.start(context, jsonObject). When a page sends the target with empty params, jsonObject can be null, and that start path is built around a replier. I would rather not change QuestionActivity.start to accept null, because other callers depend on it. Instead the Runnable checks for null itself and, in that case, starts QuestionActivity with a plain intent, which is a general question with no replier. A comment in the module already says success is reported right away even if the check defers or skips the Runnable. So the page's answer and whether the screen actually opened are separate things, and the test has to check both.

Only the existing ReplierDetail path has test coverage today. I want a new test, pageOpenWindowTargetsReachTheirScreens, that opens a routed Weex page and drives each of the other targets through call(page, "tbdxSkip", "openWindow", ...).

For ClassDetail, the test asserts that the next started activity is ClassDetailActivity and that its "courseId" extra equals the id sent. That assertion is the regression guard for the key fix.

For ScanCode, the test asserts a "success" answer and that CameraActivity starts once the camera permission is granted. For Questions, the featured list lives in the main screen, so the test asserts "success" and that the wrapper screen is finishing.

AskQuestion is the subtle case. Signed out, the first call should come back "failed", and sign-in should run. I assert Login.checkSessionValid() afterwards because the test harness probably completes sign-in automatically; I need to confirm that in AppTestSupport. A second call should then answer "success". Because the ask check may run its Runnable later, I wait up to 2000 ms for the next activity, with a message on the assertNotNull so a timeout is easy to read, and then check that the activity is QuestionActivity. That also exercises the new no-params branch, since the params object sent is empty. Whether an empty JSON object reaches the Runnable as null or as an empty object still needs a look. If it arrives as an empty object, the start call rather than the plain intent is what runs, and the test should still pass.

In the existing ReplierDetail test I only reshape the answer handling to take the first element directly, so it reads like the new test. Its assertions stay the same. At the end, the assertNull on nextStartedActivity(0) there is a reminder that leftover started intents would confuse later checks. So the new test reads each started intent right after the call that triggers it.